The test helper for signing in can only log in by phone number through an SMS code. We need tests that start from an account signed in through a third-party provider. Such accounts have no mobile number, and screens like account security behave differently for them. Tests should be able to reach that state the way the real other-login screen does.

Right now Cloud.login sends an SMS for the given mobile, reads the code back from the fake server, and calls HttpClientUtils.loginByCode. It then stores the access token in ApiConfig.accessToken and UserSession, and fetches and saves the user-centre info. Only the first part is specific to SMS. The token and user-info bookkeeping is what any login needs, so I'll pull it into a shared private step that takes the LoginResp. A third-party login helper can then call HttpClientUtils.loginWithToken with an openid, a dummy token and a type, and reuse that step.

The app also records which kind of login happened, under ApiConfig.loginTypeKey in PreferenceHelper. Screens that depend on the login type probably read it from there, so the helper has to write the type too. It must also call Screens.server() first so the fake server is running before the request. A test should sign in third-party and check that screens such as account security reflect an account without a mobile number.